When an empty-pallet retrieval (lx 0) takes only some of the pallets a cell holds, the warehouse loses track of the rest. Finishing the instruction clears the cell as if it were emptied, so its pallet count no longer matches what is physically there. A partial retrieval should leave the cell with the pallets that were not taken, and the stock operations test should cover this case from the empty-pallet pane.

In the H2 procedure that finishes an empty-pallet instruction, the forward direction for a store (lx 1, or a hkzt return) writes tpbh and sets 托盘个数 to sl, falling back to 1 when sl is not positive. Every case where in differs from forward goes to refreshCell, which clears the cell. A retrieval of 1 pallet from a cell holding 3 therefore empties the cell. The instruction already carries ykcs, the count the cell held, so I can compute left as ykcs minus sl. To do that I move the sl read out of the store branch. When left is greater than 0, I update only 托盘个数, 最近托盘取走时间 and 最近取托盘指令号 and leave tpbh and sfwzzl unchanged. When left is 0 or less, I keep refreshCell, so a full retrieval and any bad ykcs still clear the cell as before. I prefer this to adding a count parameter to refreshCell because that routine has other callers whose behaviour should stay as it is.

For the test, I extend the existing KtpCrkPane scenario. After the store leaves 3 pallets, I request an lx 0 instruction with sl 1 and ykcs 3. I run actionRetrieve on the selected row, with available entrances installed as at login and the confirmation answered OK, then finish the instruction through the WCS. The test checks that 托盘个数 reads 2 and that the cell still shows in KtpQurey. The retrieve action probably needs the pane to be inside a frame, so I open it with TestServer.openInFrame.